Table pages and B-tree index pages each carry their own copy of the same page bookkeeping. Each holds the raw buffer, tracks whether the page was modified and whether the buffer pool expired it, and implements the cache's getBuffer, hasBeenModified, markExpired and isExpired identically. The duplication means any fix or change to how pages report modification or expiry has to be made twice, and the copies can drift apart. The buffer-backed page state should live in one shared place in the cache package, with both page kinds behaving exactly as they do today.

Right now TablePage and BTreeIndexPage both implement CacheableData directly. Each declares its own buffer field, a modified flag and an expired flag, and each writes out the same four overrides. TablePage sets modified from createNew, insertTuple and deleteTuple, and reads expired in checkExpired. BTreeIndexPage sets modified in setInt, writeKey and move. getPageNumber is the one interface method that really differs: TablePage decodes offset 0, and the index page reads offset 4 because the page type comes first.

I'll pull the common state into an abstract base class in the cache package that implements CacheableData. It owns a protected final buffer, the two flags and the four overrides, and the constructor takes the buffer. Both pages extend it and call super(buffer) before their own setup. getPageNumber stays abstract so each page keeps its own layout. I considered a helper object that each page delegates to, but then every page still needs forwarding methods, and that is the boilerplate I'm trying to remove. The pages already access `this.buffer` everywhere, so inheriting a protected field with that name means their bodies don't change.

The modified flag should not be settable from outside. I'll give the base a protected final markModified() and keep the field private. That stops subclasses from resetting it by accident and keeps "modified" meaning "changed since created or read". checkExpired in TablePage will call isExpired() instead of reading the field. markExpired stays public because the buffer pool calls it. TablePage.createNew calls markModified on the new instance. That works because it is a static method in a subclass calling a protected method on an instance of the same class.

Behaviour should not change at all. A test should check four things. A page read from a buffer is unmodified and unexpired. createNew, insertTuple, deleteTuple and the index mutators each set hasBeenModified. After markExpired, TablePage operations throw PageExpiredException. getBuffer should return the same array that was passed in, with no copy. Any other CacheableData implementors probably still need a look, to see whether they could move to the base as well.